The small-game rows in the game category list, and also in the favourites list, pick their default icon by passing a bare `2` to `MainModel.getDefaultIcon`. A reader cannot tell what that number means. The call should name the small-game icon type so the intent is clear and the adapters stay consistent.

In `GameCategoryAdapter.bindData` I build one default mipmap from `MainModel.getDefaultIcon(2, data.gameId)` and use it as Glide's placeholder, error and fallback image. That way a row is never blank while loading, after a failure, or when the icon is null. The literal `2` is the icon-type selector. It is unreadable, and `MoreMyFavouriteAdapter` repeats it. If the type values ever move, each copy has to be found by hand. I'll refer to it through a named constant on `MainModel`, `TYPE_SMALL_GAME`. That keeps the type values in one place rather than defining a local constant in each adapter.

The constant must equal 2 so behaviour stays identical. Both adapters inflate `item_home_game_small`, so the small-game type fits both. Other callers of `getDefaultIcon` probably pass literals too and are worth a look. A test would assert that `getDefaultIcon(TYPE_SMALL_GAME, id)` returns the same resource as it did with 2 for a given id.